The topic view models keep their TopicRepositoryImpl instance in a private field called `_topic`. That underscore prefix is used for mutable backing state such as `_data`, so the name suggests the field is state when it is really a repository. Rename it consistently across the view models so its role is clear.

In SummarizeBookViewModel and its siblings (Scan, Translate, Math, Physics, Simplify, Grammar, Ask and probably more), the repository is stored as `private val _topic = TopicRepositoryImpl()`. Everywhere else in these classes, the underscore marks a private MutableLiveData or MutableStateFlow that backs a public read-only property, like `_data` or `_textInput`. `_topic` has no public counterpart and is not observable state. It is just the object the posting calls go through, such as `postSummarizeBook` or `postAsk`. Calling it `topicRepository` states what it is and stops it from looking like one of those backing fields.

This is a pure rename. Each call site keeps the same method and the same arguments, and the `choices.first()` handling and error paths stay as they are. I am not injecting the repository or changing how it is created, which keeps the change small. I still need to check the remaining view models for any `_topic` left behind. No new test is needed: compiling proves every reference was updated, and existing behaviour tests should pass unchanged.